Cloning or migrating a deployed package to another server entry in the same security domain does not work from the console. The user logs in once, but only the current server gets the user's credentials. Calls to any other server in the domain go out without credentials and are refused, even when that entry points back at the same server. The console should let a logged-in user clone a package into a new context on a second server, or migrate it there, in a single session. Such cross-server package moves are a core admin workflow.

Today Server builds its ServiceClient and attaches credentials only when its own credentials field is set. SecurityDomain.login calls login on the current server and records the username, and that is all. So a second entry such as "twin", added through "Add server" with the same URLs, has no credentials. When the clone or migrate action looks up the remote API on it, the request goes out anonymous. I am fairly sure that is why the target side fails.

My fix is to keep the logged-in user's credentials on the SecurityDomain and have Server fall back to domain.credentials when it has none of its own. Each server still checks them itself. I prefer this to logging into every server at login time, because that would call out to servers that may be unreachable and would tie login success to all of them. The change also means cached APIs built before login would carry no credentials, so login must clear every server's cache. Logout must null the domain credentials as well. Server's credentials-null guard stays, so a domain with no login still sends nothing. I should check whether other code reads Server.credentials directly.

The test should drive the console as a browser would. It logs in, adds a "twin" server pointing at the same URLs, and deploys hello.jar. It then checks that the clone page's script fills listServers1 with localhost and twin and runs init1 on load. Next it clones to context "copy" and checks that both /copy/hello and /hello answer 200. Last it migrates to "moved" and checks that /moved/hello answers, /hello returns 404, and app/hello.jar is gone.